The USB serial activity is hard to read and maintain. Its line-buffering code and callbacks use opaque or misleading names such as pByes, tmPceLen, containIndex, arg0/arg1 and service1. The parameter of logOpenStatus is called status but really means "closed", and the extractLine logic carries a leftover no-op call, a throwaway allocation and a Chinese-only comment. I want the file to read clearly, with names that say what each value holds, while its runtime behaviour stays exactly the same. It sits on the path that turns raw serial bytes into text lines.

The core of this file is extractLine, which turns raw USB chunks into text. Right now it keeps leftover bytes in a field called pByes. It scans the incoming array from the end for the last '\n' and stores that position in containIndex. If a newline is found, it joins the buffered bytes with everything up to and including that newline, decodes the result as UTF-8, and buffers the tail after the newline. If no newline is found, it appends the whole chunk to the buffer and returns null. The logic is fine to follow once decoded, but names like tmPceLen, orignalLen and tmp hide what each value means. One comment is in Chinese and only half explains the trimming step.

There is also dead weight in that method. A bare System.currentTimeMillis() call discards its result. The tail-buffering branch allocates a byte array of the right size and then immediately replaces it with Arrays.copyOfRange. I can drop both without changing behaviour, because the copyOfRange result is what was kept anyway. The first branch compares newlineIndex against originalLength. The scan only assigns indices below the length, so that branch can never be entered. I keep the comparison as it is, because this is a naming pass, but it deserves a separate look later. It should not stay just because it is harmless.

I am doing renames rather than restructuring. A line-splitter or a stateful decoder would be tempting, but it would alter how partial UTF-8 sequences and multiple lines per chunk are handled. I want this pass to be reviewable as behaviour-neutral. So pByes becomes pendingBytes, containIndex becomes newlineIndex, and tmp becomes line. The joined buffer gets a name that says what it is, and the comments are rewritten in English to describe the layout and the trim.

The rest of the file has the same problem in smaller doses. The BroadcastReceiver and ServiceConnection callbacks use arg0/arg1, so I give them context/intent and name/service. startAndBindService takes service1, which is really the service class. logOpenStatus(boolean status) logs !status, so the flag actually means the port is closed, and calling it closed makes the call sites read correctly. requestRssi(int type) appends the value directly after AT+RSSI=, so naming it rssi matches its use. All of these are parameter or private-field names, so signatures stay the same. Subclasses that override the protected logOpenStatus, and callers of requestRssi, should be unaffected, though overriding subclasses probably still use the old parameter name and could be tidied for consistency.

Edge cases to keep intact are a null input, which still returns null without touching the buffer, and chunks with no newline, which still accumulate. A chunk that ends exactly on '\n' still leaves an empty pending buffer. A chunk holding several newlines still returns everything up to the last one as a single string, with embedded newlines included. A newline byte inside a multi-byte UTF-8 character is not possible, so splitting on it remains sound.

A test should feed extractLine a sequence of chunks and pin the outputs. These are a null chunk, then a fragment without a newline returning null, then a chunk that completes the line and returns the joined text. After that come a chunk with two newlines returning both lines plus buffering the tail, and a chunk ending in '\n' leaving nothing pending. Since extractLine is private, the test probably needs a small seam or reflection.